On the partial point calculator screen, if the screen is turned or the activity is recreated, pressing Calculate no longer works with the inputs on screen. After a recreate it should compute the same result it does on a fresh start, e.g. 1005.000, 1040.000 for the sample inputs.

In onCreate, createFragments builds a fresh list of fragments and hands it to TabPagerAdapter. After a recreate, though, the FragmentManager has already restored the old pages, and the pager probably reuses those by their "android:switcher:<pager id>:<position>" tags rather than asking the adapter for new ones. So the activity's fragments list points at new, never-attached instances. The visible PartialPointInputFragment also has no listener set, so the calculation probably reads the wrong fragments or never reaches the activity.

I'd rather not drop createFragments and restructure the adapter. Right after it runs, I look up each position by that tag. If a restored fragment exists, it replaces the new entry, and a PartialPointInputFragment gets setListener(this) again. When nothing is restored, as on a first launch, the lookup returns null and the new fragment stays. A Robolectric test should recreate the activity, then calculate, and check the expected coordinates.